When a trip planned for a chosen time comes back with no routes, the result screen shows "与服务器连接请求失败", as if the server connection had failed. This misleads the user into retrying instead of picking another time. That case should show its own message: no train runs at the chosen time.

The planned route can also start or end with a pair of stations that have the same name. That pair is only a change of platform inside one station, but it is listed as a ride of its own. It should be dropped so the journey shows only real segments.

The background task returns a result code that onPostExecute reads. "0" means success and "3" means an expired login. Any other code shows the generic connection-failure toast. When the JSON comes back with an empty paths list, the task returns "2". That sends a valid "no route" answer down the same path as a network error. I want a separate code, "4", for an empty paths list. onPostExecute then gets its own branch that shows "所选时间没有可乘坐的列车" and returns before the generic else. Whatever else currently produces "2" keeps its meaning.

For the station sequence, the loop right now walks passStationId, pads each routeSiteId, skips "1158", and builds segments directly. A same-name pair can only be spotted by looking ahead to the next station. Trimming both ends is also simpler on a list. So I first collect the filtered ids into a list, then check it. If the first two ids share a name, I drop the first one. If the last two share a name, I drop the last one. The segment loop then runs over that list. I only trim when the list has more than two entries, so a short trip always keeps its origin and destination. I check each end once. A same-name pair in the middle is a real transfer, and the existing segment and transfer logic handles it, so I leave it alone.

Tests should cover three things. A planned trip between two lines should change lines at the transfer station and show its time and fare. An empty paths response should show the new toast rather than the connection-failure toast. A route with a same-name pair at either end should not show that pair as its own ride.